The free-time planner lets users see their weekly busy blocks and remove them, but there is no way to add a new one. Users should be able to add a block with a title, weekday, start and end time. It should be saved and show up alongside the existing blocks.

Today SettingsRepository can save the periods and their morning, afternoon and evening counts. It can also save the term start day. It cannot write the list of busy blocks, although SuspendStepper reads that list as JSON from SettingsKeys.BUSY_BLOCKS when it builds the store. Removing a block works only by saving back a filtered list, which probably goes through some existing path. The add dialog needs a plain way to persist the whole list after it appends a block. So I'm adding a suspend saveBusyBlocks that encodes the list with SettingsSerializers.json using ListSerializer(BusyBlock.serializer()) and stores it in one dataStore edit.

Writing the whole list rather than a single entry keeps one format for adding and removing, and it avoids partial updates. An empty list encodes to an empty JSON array, not a missing key. I still need to check that SuspendStepper decodes that cleanly. Another thing to check is that the format matches what SuspendStepper expects.

The dialog submit reads the current blocks, appends one whose id is the current time, saves, and reloads. RemoveBusyBlockCoroutine should switch to appComponent.settingsRepository. A test should round-trip a list through save and the settings flow, including an empty list.